The time formatter's `getTimeFromMilli` has a misleading name. It takes seconds and multiplies them by 1000, but callers reading the name will pass milliseconds and get absurd dates. Similarly, `timeNow` in `getTimeAfterOneHour` does not hold the current time. Names should say what the values really are. This is part of a wider naming cleanup, and behaviour must not change.

Right now `getTimeFromMilli(long milliSeconds)` passes `milliSeconds * 1000` to `Calendar.setTimeInMillis`, so its input is really seconds. The Javadoc already has to warn about this, which shows the name is the problem. I'll rename the method and its parameter to say seconds and shorten the comment, since the warning is no longer needed. Dropping the multiplication to match the old name would be the other option, but that changes what every existing caller gets, so I won't do it. In `getTimeAfterOneHour`, the local `timeNow` is the given timestamp converted to milliseconds, not the current time. I'll name it for what it holds. The arithmetic stays the same: the result is that value plus one hour in milliseconds.

Every caller of the old method name has to be updated, and I still need to find them across the project. The other edits in this cleanup are not all pure renames: some replace result-code literals with `DriverDialogActivity` constants, drop a cast, or drop a local copy. A test should pin that seconds input gives the same formatted string as before, for example 1500 seconds formatted as 1,500,000 ms. Because the output depends on the default locale and time zone, the test should fix both.